The pasture tests are flaky. Weather, flock, props and clouds are all random, so a finger meant for one sheep or cloud often lands on another object standing in front of it. A drag meant to scroll the pasture can also pick up whatever is under it. Two tests hide this by running a whole second new pasture when the first one fails, which slows the suite and still fails now and then. The tests should pass every time. Each tap and drag should reach the object it is aimed at, and each scenario should be set up so chance cannot defeat it.

Right now `scrollTo` drags across a fixed y of 128 and assumes nothing is there. The tap helpers use `spot(o)`, which is the object's screen position shifted by its touch anchor. Both ignore what the pasture itself would hand the touch to. If a sheep walks in front of the target, or a cloud drifts over the drag line, the touch goes to that object and the test goes wrong. `pastureRunsItsFlockAndEarnsPoints` and `rainFromADraggedCloudWatersTheSeeds` deal with this by OR-ing two full runs, each on a fresh pasture. That is slow and only lowers the failure rate.

The root cause is that the tests guess where an object can be touched instead of asking. I want a helper, `under(p, x, y)`, that works the way the pasture probably does. It goes through `getPastureObjects()`, keeps the `IInteractiveObject`s, and picks the one whose `getTouchRating(x, y)` is lowest. I still need to confirm the scene's own picking really is "lowest rating wins". If it differs, the helper has to follow it, or the tests will trust the wrong point.

On top of that, `free(p, o)` starts at `spot(o)` and searches outward in square rings, up to radius 8. Each step is a twentieth of the object's on-screen width and height. It returns the first point where `under` gives back `o` itself. If the object is fully covered, it waits 200 ms and tries again, up to 50 times, which gives a sheep about ten seconds to walk on. After that it fails with an assertion. The message names the object, its spot, whatever covers that spot, and whether the object is still on the pasture, so a failure is readable. `scrollTo` takes the scene as a parameter and lowers its start y in steps of 8 until `under` finds nothing or y drops to 8. The move and release then use that same y. Stopping at 8 keeps the drag on screen even when the column is crowded.

Searching for a free point is better than retrying the whole tap: a retry loop still depends on luck and hides real regressions. For the two OR-ed tests, I remove the randomness through the same `Settings` the debug menu uses. In the flock test, clouds are always rain and never thunder. Per the test's own note, an unattended flock without water dies of thirst after about 400 s, possibly before it earns anything. Rain keeps it alive, and with no thunder, lightning cannot strike it. In the seed test, I set `pastureCloudCount` to 1, wind to 0 and props to 0, rain to 100, and every other cloud kind to 0. That leaves one rain cloud that stays put, has nothing merging with it, and has open ground beside it. The test then simply takes that cloud. Sowing is centred on the cloud's x, clamped between 130 and `getPastureWidth() - 130`, so the five offsets of ±120 stay on the pasture. Both tests go back to asserting directly instead of returning a value.

I am dropping `Sounds.purge()` from `enterPasture` here. Whether sound state still needs resetting between starts has to be checked wherever the launch path now handles it. The other test classes need matching updates. `FlockLifeTest` uses `free` for the ram and shows the whole pasture. `LevelsChallengesSignsTest` calls `scrollTo(p, o)` and `free` instead of its own drag and repeated sign taps. Any caller of the old one-argument `scrollTo` has to pass the scene.

The tests should pin down that a tap from `free` reaches the intended sheep or cloud, that a scroll drag never grabs an object, and that each scenario passes on its first pasture.